The address form's generated binding still sets its five text fields through the stock data-binding text adapter. It also sets up the root layout with insets padding, while the account-exists screen configures the same kind of root through the app's child-visibility animation helper. The form should use the project's shared text binding helper and that same root-layout behaviour, so it looks and acts like the other screens.

Right now, on a full rebind (dirty bit 0x200), `executeBindings` calls `ViewAnimator.applyInsetsPadding(rootLayout, true, true)`. It writes the first name, phone, birthday, last name and email into `firstField` through `fifthField` with `TextViewBindingAdapter.setText`, each behind its own dirty mask. The sibling bindings are moving to `TextBindingAdapters` for text. `AccountExistBinding2` swaps the same `applyInsetsPadding(rootLayout, true, true)` call for `ViewAnimator.animateChildrenVisibilityIf(rootLayout, true, true)`. I match that exactly: same root view, same boolean arguments. I pick `TextBindingAdapters.setText` over the `bindText` and `setTitle` variants that other bindings use, because these are plain field values.

I keep the masks (0x20a, 0x222, 0x282, 0x212, 0x242) and the odd field-to-view order. The existing comment records it: secondField shows phone, thirdField birthday, fourthField lastName, fifthField email. Swapping any of them would put the wrong data in a view. `submitButton` and the overlay's enabled state stay as they are. I still need to check whether the shared text helper skips rewriting unchanged text the way the stock adapter probably does, so cursor position in an edited field is not reset. A test should pin down that each field gets its own value under its own dirty bit, that the root helper runs only on the 0x200 rebind, and that null values clear the fields.